The asset group accessor's child-removal and child-renaming hooks declare no checked exceptions, unlike the base contract. Anything extending or reusing this accessor cannot report repository failures from these hooks. They should be able to signal RepositoryException like the other accessors.

Today JDBCAssetGroupAccessor overrides removeChildrenImpl and renameChildrenImpl without a throws clause. The first does nothing because asset groups contain nothing. The second always throws UnsupportedOperationException. Because the overrides narrow the exception list, any subclass overriding them again is stuck with that narrower signature. So is any caller that holds this accessor's type. Such a subclass is probably one aimed at another set of tables, like the shared repository's. It could not call JDBC helpers that throw RepositoryException. The other accessors, such as the new null-device text asset one, declare the exception, so this one is the odd one out.

The fix is to add throws RepositoryException to both methods and leave their bodies alone. Catching and wrapping the exception inside subclasses would hide real failures instead. Behaviour is unchanged: remove still does nothing, and rename still refuses with the same message. Direct callers typed to this class may now need to handle the checked exception, so they need a look. A compile-level check is enough to confirm it. A test should confirm that rename still throws UnsupportedOperationException.